The Kotlin utility code carries Java-isms and leftovers that trigger IDE and lint warnings. There is a stray semicolon, a click lambda that declares typed parameters it never uses (which forces an otherwise unneeded import), a getter call where a property access is idiomatic, and catches written against java.lang.Exception. Clear these warnings without changing behaviour so that real warnings stand out. The same catch style in other classes, such as the login screen, should be tidied too.

In AppUtils the dialog helper stores the callback in mCallback so it fires at most once. That line ends with a needless semicolon. The positive-button listener declares dialogInterface: DialogInterface and i: Int but uses neither, and the DialogInterface type on the first of them is the only reason the DialogInterface import is there. getDeviceId calls appContext.getContentResolver() instead of the contentResolver property, and its catch names java.lang.Exception, which in Kotlin is the same type as the plain Exception alias. None of this is a bug. Each one is an IDE or lint warning that clutters the inspection output.

The fix is mechanical. I drop the semicolon. I replace the typed lambda parameters with underscores and delete the unused import, since SAM conversion still infers the listener type. I switch to property syntax and write catch (e: Exception). I considered removing the mCallback indirection, but it guarantees a single invocation across the positive and cancel paths, so it has to stay exactly as is. Catching Exception in place of java.lang.Exception catches the same things, so the null-on-failure behaviour of getDeviceId does not change. The same catch form appears in LoginActivity's deep-link handling, and I'll fix it there too. Other files probably have similar patterns and need a look. No new test is needed. The existing behaviour is what should hold: OK invokes the callback with true once, cancel invokes it with false once, and getDeviceId returns null on a missing setting or an exception.